The site screens read typography through their own type, with names like heading, caption, button and value. TypographyScheme cannot be passed to them, or used as the theme value of ThemeDefaults. One typography object should serve every screen, and each name should resolve to the matching style.

Today TypographyScheme is a final class with no supertype. It holds ten public final q0_2 styles, and its hashCode dereferences display and metric. Any screen that wants the site's typography type or a theme value gets nothing from it. I could write a separate adapter object, but then there are two typography objects to keep in step and conversions at every call site. Since TypographyScheme has no superclass, I will make it extend the site's typography class instead. Its constructor passes headline, title, titleSmall, body, bodySmall, label, overline and metric up. Display and mono have no alias, so they stay local.

The title, body, label and overline fields now hide same-named superclass fields. Both sides receive the same argument, so reads through either static type agree. I still need to check whether app.theme.ThemeValue declares methods TypographyScheme must now implement. A test should build a scheme with distinct styles and read it through both parent types, checking that heading is headline, caption is bodySmall, capsLabel is overline, value is metric, and title agrees.